The Compose composer calls in the sign-in input field lambda are hard to follow. The composer methods go by one-letter names such as B, P, U, i, K, g0 and t, so anyone reading the skip check, the replaceable group, or the cached onValueChange wrapper has to guess what each call does. Readers should be able to see the composition structure at a glance, consistently with the other sign-in lambdas, with no change in behaviour.

In SignInputFieldLambda, invoke first checks whether the flags masked with 11 equal 2 and whether composer B() is true. If both hold, it calls P() and returns. Otherwise it opens a group with U(-334555091). Next it asks i(onValueChange) whether the callback changed and reads the slot with K(). It builds a new SignTextLambda when the callback changed or the slot still holds the g0.l_2.a sentinel, and stores that with g0(). It closes the group with t(false) and passes the callback to p8.a. The logic is fine; the names hide it. These calls are getSkipping, skipToGroupEnd, startReplaceableGroup, changedInstance, rememberedValue, updateRememberedValue and end, and I am renaming them to those. SignInContent and SignActionLambda use the same calls, and ComposeLambda uses U, g, K, g0 and t, so I am renaming them the same way everywhere rather than adding comments beside the cryptic names.

The rename has to land on the g0.q_2 composer type itself, and every call site in the project has to move with it, or the build breaks. Some calls probably live outside these lambdas, so that still needs a look. I am careful with i versus g: ComposeLambda uses g(indicationInstance), which becomes changed, while i becomes changedInstance. Mixing them up would be easy. The group keys, the sentinel check, the p8.a arguments and the balance of start and end calls must stay exactly as they are. Comments in the other lambdas that still mention U and t(false) are worth updating too. A test should show that recomposing with the same onValueChange reuses the same callback instance, that a new callback yields a new wrapper, and that the skip path still returns without emitting anything.